AnimatedSprite still uses our older image-region sizing calls and the renderer's texture-drawing entry point. The rest of the widgets are moving to the libGDX-style region API, so this widget now disagrees with them. It should size itself from the frame region's dimensions and draw through the same general draw call the other widgets use. That keeps the UI code on one API.

AnimatedSprite currently reads a frame's size through getWidth/getHeight. It uses that size in two places: when it first builds its area bounds, if the entry gives no explicit size, and in layout, to check whether the bounds are wider than the texture. It also draws through renderer.drawTexture. The neighbouring widgets (PressButton, RadioItem, TextLabel, Layout) are switching to getRegionWidth/getRegionHeight, getTexture, and the renderer's draw method, following libGDX's TextureRegion and Batch naming. What is left here is the same set of renames.

For a region, the region dimensions are the size of the sub-rectangle. That is the meaning the old getWidth/getHeight calls here were relied on for, so the sizing and centring logic should stay the same. The area is still built only when it is null, keeping x and y if present, and an explicit entry width or height still wins. Before switching to renderer.draw, I still need to check that its overload takes the same argument order as drawTexture did. A useful test: animate through frames of different region sizes and assert that the area equals the first frame's region size, and that wide-label centring still happens.